The step-count upload support still runs on the app's old network layer: the legacy step-upload call, its typed callback, and a third-party okhttp callback type. The rest of the app is moving off those old utilities, and this class is one of the last places holding them in place. Step uploads should go through the app's current API layer and read user preferences the same way as everything else. Upload behaviour must not change, so the legacy layer can then be removed.

Right now both upload paths call the legacy updateStepCount2Server on the nettask LoseWeightApi. They pass the settingManager field, Home2Fragment.htWeightKg and Home2Fragment.stepCount. One path wraps the result in a RetCallBack<StepNumBean>. The public updateStepCount2Server(Context, Callback) forwards a com.zhy okhttp Callback from its caller. Because of that, this class, and every caller of it, stays tied to the old request helpers and the zhy callback type. That is the coupling the wider cleanup is removing.

I'll switch both call sites to LoseWeightApi.submitWalkingSteps from the current API layer. User data will come from UserPrefs.getInstance(context) instead of the cached settingManager, so the source is the same one used elsewhere. The typed callback becomes a JsonResponseCallback<StepNumBean>, and the public method's parameter becomes ResponseCallback. I could leave the public signature alone and adapt the old Callback inside. That would keep the zhy type in the API, though, and the point is to drop it. So every caller of updateStepCount2Server has to move to the new callback type as well, and I still need to find them. I also need to check the first call site. UserPrefs is built from context there too, so a usable context must be in scope. Once these calls are gone, settingManager may have no other use here, which I should look into.

The guards stay as they are. Nothing is sent unless the context is non-null, NetworkUtil reports a normal connection, and stepCount > 0. On a skipped upload the caller's callback is still never invoked. The onError override stays, so subscribers still get an empty StepNumBean on failure. A test should pin down a few things. With a positive step count and a working network, one submission carries the current weight and step count. A zero count or no network sends nothing and leaves the callback untouched. An error still posts the empty bean.